The logger type in `com.galtedor.core.log` is called `Log2`. The name is unclear and says nothing about what the type is. Every class that declares a logger has to spell out this odd name. The type should carry a plain, descriptive name wherever loggers are declared, so the code reads clearly.

In GoogleAuthHelper the logger is declared as `Log2`, imported from `com.galtedor.core.log`, and obtained from `LogManager.getInstance()["GoogleAuth"]`. The same pattern repeats in many classes: presenters, views, adapters, interactors and helpers. They fetch the logger through `getInstance()`, `instance`, or `loggerFactory`, and each one names the type `Log2`. The name tells a reader nothing. Renaming the type to `Logger` is the clear fix, rather than adding a typealias. An alias would leave two names for one type.

Here the change is small: swap the import and the declared type of `logger`, and leave the lookup key and the accessor as they are. The type declaration itself and the `LogManager` accessors that return it also need updating. I also have to sweep every other file that names `Log2`, including lazy declarations such as the one in PhotoMetadataHelper. I should check for clashes with other imported `Logger` types before renaming. A successful compile with no remaining `Log2` references is the real test, since behaviour doesn't change.